In the commercial trade union list, once a user picks a channel category (for example 盛付通), clearing the search box or tapping search with empty text reloads the list for every category. The user's chosen category is silently dropped. Reloads from a cleared or empty search should keep the picked category, so the list matches the filter the user still sees as selected.

Two paths in CommercialTradeUnionFragment reload the unfiltered list. One is the text watcher's onTextChanged when start == 0, which covers typing into an empty box or clearing it. The other is the tradeunion_tex_serch click branch for an empty trimmed string. Both reset pager to 1 and call mPresenter.getData(17, 100, 1, "all"). The fragment already holds the picked category in ju_types, so the cause is the hard-coded "all". I pass ju_types in its place. I keep the request code, page size and the pager reset as they are, and I update the comments that claim the reload is unfiltered. A start == 0 edit that is not a clear, such as typing the first character, also reloads, and that reload now keeps the category as well. If no category has been picked, this probably still means all, but I should confirm what ju_types starts as.

The same hard-coding exists in TransacTionTradeUnionFragment's date-range onEvent, so that gets the same fix. The test should pick 盛付通, record the merchant names shown, then clear the box and check the names are unchanged. It should then tap search with the box empty and check again.